Each city picked on the nearby brokers screen seems to start a fresh set of Volley network dispatcher threads that are never shut down. As users switch cities, threads pile up and waste memory and battery. Repeated lookups should reuse the existing request machinery instead.

The nearby brokers activity probably builds a new Volley request queue every time a city is chosen in the spinner. Each new queue starts its own NetworkDispatcher threads, and nothing stops them, so the live thread count climbs with every lookup. The fix I want is for the lookups to share one queue, likely the app-wide one if the project already has such a singleton. That still needs a look. Calling stop on each queue after its response would also work, but it is fragile when requests fail or overlap. Sharing one queue is simpler and matches normal Volley use.

In the test, after the first lookups have settled (Nagpur ends with an empty list and the no_files_member background), I count the live NetworkDispatcher threads across all threads. Then I choose Pune and Nashik and assert that the count has not changed. The baseline comes after the earlier lookups, so a shared queue that is already running gives a stable number.